The attending-organizer list and several related screens publish their loading, list and error state through a setter called `m` on live-data holders, and the holders' type has an unclear name. Nobody can tell from the call site what `m` does, which thread it is meant for, or whether the value reaches observers straight away. We want these screens to use the standard `MutableLiveData` API, so that loading spinners, lists and errors reliably reach the UI whatever thread the result arrives on, and so the code reads like ordinary Android lifecycle code.

In this fragment the paging loader builds a request for 16 records. It shows the loader only when `show` is set and `pageToken > -1`. When a response comes back on the UI scheduler it clears `isRefreshing`, hides the loader, clears `items` only on a successful reset, appends the records, sets `nextPageToken` to -1 when no positive token comes back, and pushes `items` into `listLiveData`. On failure it hides the loader and publishes the throwable. A second branch sorts an organizer list by name and republishes it. Every one of these updates goes through `m`, and I can't tell from the call site what `m` does. The view-model classes in the same change declare their holders with an equally unclear type, `h0_2`, which I'm replacing with `MutableLiveData`. Once the holders are `MutableLiveData`, the calls here have to become real API calls.

The obvious alternative is `.value =`, which some code nearby already uses, for example `sentimentText` in `CustomQuestionUpdater`. `setValue` only works on the main thread, though, and some callers in this change are suspend handlers run from a `CoroutineScope`, where I can't guarantee the thread. `postValue` works from any thread, so I'm using it everywhere, including in the Rx subscribers here that already run on `scheduler.ui()`. That keeps one rule for the whole codebase.

The cost is that `postValue` delivers later and merges values. If the loader is posted VISIBLE and then GONE before the main thread runs, observers only see GONE. That matches what the code intends, since the final state is correct. Posting the same `items` ArrayList reference again still reaches observers, so the reset-then-append flow keeps working. Code that reads `.value` straight after a post would now see the old value. I still need to look for any such reads in the adapters and observers. The other view models and handlers listed in this change need the same conversion, and so does anything else that still calls `m` or declares `h0_2`. A search over the project should find them.

Tests should use an instant task executor so that posts land at once. They should check that the loader appears only when `show` is true and the token is above -1, and that success hides the loader and publishes the merged list. They should also check that a failed reset keeps the rows already shown and publishes the error, and that a missing or non-positive token sets `nextPageToken` to -1. For the sorted branch, the order is case-sensitive, so "bob" sorts after "Zed".